Two small leftovers in CountrySelect make the code read as if something subtle were going on. In onCreate, `list` is reset to null right before it gets assigned. The first favourite is built with a pointless empty-string concatenation. Both should be tidied so the code says what it means, with no change in behaviour.

In onCreate, `list` is set to null and then the region/extras branch decides what list to build. The comment says that with no extras or no region key it falls back to all countries in file order. If both branches of that if/else assign `list`, the null reset is a dead store. I still need to check the full branch before I drop it. Otherwise a path could leave `list` holding an earlier value, or unassigned if it is a local. In the favourites code, when `settings.getString(DataProvider.FACTBOOK_PARAM, null)` returns null, the first entry is written as `"" + country + "|"`. The leading empty string does nothing. It is probably there to force string conversion, but `country + "|"` already yields a String. If `country` is a String, the result is the same, and a null `country` still gives "null|" either way.

Nothing else needs to change. A test should confirm the screen lists the same countries with and without a "region" extra. It should also confirm that saving the first favourite stores exactly the name followed by "|". The whole-entry lookup on `"|" + favourites` must keep working on that stored value.